The flow's storage-distribution selection never gets anywhere after a failed mapping. Each return to selection picks the same distribution again, so the flow loops instead of trying the next candidate or ending in a failed state. In the one-step search mode it also skips the set that first met the throughput constraint. The latency estimate over cycles is wrong as well: token ratios are cut to whole numbers and the cycle is closed on the wrong actor and channel. A flow built from an application, a platform and a flow type should also come ready to run.

Today, in the `_SEARCH_THROUGHPUT_BUFFER_SPACE_AT_ONCE` branch, the set index is only worked out when `selectedStorageDistributionSet` is still null. After that, the loop over `minStorageDistributions` always takes entry 0 of each non-empty list and never breaks. The selection therefore lands on the first entry of the last non-empty list, and it is the same one on every call. When tile binding or NoC mapping fails and the flow comes back here, it picks that same distribution again. The flow can only move to `FlowFailed` when nothing at all is left, and that never happens.

I'll make selection resume where it stopped. If a set is already chosen, I recompute `selectedStorageDistributionSetIndex` from it. I start at the entry after `selectedStorageDistribution` in that set's list, or at 0 if nothing was chosen yet. If `indexOf` returns -1, adding 1 also gives 0. I break on the first hit and record the set it came from. Later sets start at 0. When nothing is left, the existing `!flag` path marks the flow failed. I'd rather keep the position in `selectedStorageDistribution` and the set than add a separate cursor field, because those two fields already say what was tried.

The other branch has a similar fault. It opens with `bufferAnalysisAlgo.findNextStorageDistributionSet()`, which throws away the set that met the constraint, and then it always takes entry 0. I'll start from `selectedStorageDistributionSet` instead, at the entry after the previous selection, and clear the selection so the do-loop looks for a new one. When that set runs out, the code already moves on to a new set. There I reset the starting index to 0. Whether `selectedStorageDistributionSet` is always non-null when this branch first runs still needs a look at `computeStorageDistributions`.

The cycle-mean latency code has two faults. `c.getDelay() / c.getConsumed()` divides integers, so a ratio like 3/2 becomes 1. I'll cast to double. Closing the cycle indexes `exeCostActor[cSize-1]` and `channelCost[cSize-1][0]`, which treats the position in the cycle as an actor index and assumes the cycle starts at actor 0. I'll look up the vertex index of the list's last actor, and use the channel from it back to the first actor. That relies on the cycle lists being in edge order, first to last, and the cycle search is changing to produce exactly that order. `LoadBalanceBinding` has the same division and closing code, and it gets the same fixes together with this.

To drive the flow directly, I'm adding a constructor that takes the application, the architecture and the flow type. It creates a `StateSpaceBufferConstraintThroughputAnalysis` for buffer analysis. It also creates a `LoadBalanceBinding` and a `NoCMapping`, each given both graphs. Without this those collaborators are probably left unset and the flow can't run end to end.

The test builds a flow on the test app.xml and arch.xml and computes the storage distributions. It checks that the state is `FlowSelectStorageDist`, then calls selection repeatedly while the state comes back as `FlowEstimateStorageDist`. Ten calls is the cap, so a regression shows up as a failed assertion and not a hang. It should pin down that the flow ends in `FlowFailed` and that more than one selection happened, which shows that selection really moves on.